Several device-setup screens ask for fine location permission and send the user to the system location settings. Each screen uses bare numbers as request codes: 5 for the permission request and 303 for the settings trip. One screen writes the same settings code as 0X12F, so the screens do not look the same. The request and the result check only work while each pair of numbers matches. I want every one of these screens to use shared, named request codes, so the pairs cannot drift apart and anyone can see what each code is for.

In this screen the location branch checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermission with code 5, and permissionResult compares requestCode against 5 before it reads grantResults[0]. When location is off, toConfig shows a dialog whose sure() starts the settings screen with code 303. onActivityResult then checks for 303 and NetworkUtil.isOpen before it runs toConfig again. The comments next to these calls repeat the raw numbers, which shows that the pairing depends on someone keeping them the same by hand.

I'll replace 5 with ACCESS_FINE_LOCATION and 303 with CONFIG_GPS at both ends of each pair, and fix the comments to match. I'll do the same in AddBellTypeActivity, ConfigMiniKReadyActivity, ConfigAirBoxReadyActivity and PrepareKonkeDeviceActivity. The AirBox screen's 0X12F is 303 written in hex, so that screen gets the same constant. Every screen extends BaseHomeActivity, so the constants probably belong there rather than in a private copy per activity, which could drift again. I still need to confirm they don't collide with other request codes that pass through the base class's permissionResult or onActivityResult. Keeping the values at 5 and 303 is the least risky choice. Other activities may still use the raw numbers and need checking too.

Behaviour should not change. An empty grantResults still returns early, resultCode is still ignored, and if location is still off on return nothing happens. A test should check three things: the code passed to requestPermission is the one permissionResult accepts; a granted result leads to toConfig; and returning from settings under CONFIG_GPS with location on calls toConfig.